Every network callback across the app compares the server's status code in `msg` against bare string literals: "200" for success, "201" for an expired or invalid token that forces a re-login. The discussion screen for a car bay does this in four places: loading comments, posting, deleting a comment and deleting a reply. The same literals are copied into many other activities and fragments. No single place defines what these codes mean. If the server's codes change, or a typo slips in, screens drift apart silently. The status codes should have one shared, named definition, and behaviour should stay as it is.

In this activity, every HTTP success handler parses the response with Gson into either `ReturnAllState` or `ReturnState` and then branches on `state.msg`. A match with "200" means the request succeeded. The delete handlers then update `entities`, reset `poi`, call `adapter.notifyDataSetChanged()` and show a toast. A match with "201" calls `ToosUtils.Relogin(CarBayDiscussActivity.this)`. Anything else shows `state.result` as a toast. This pattern appears four times in the file: the comment list load, posting a comment, deleting a comment and deleting a reply.

The problem is not a wrong result but duplicated meaning. "200" and "201" are protocol constants owned by the server contract. They are spelled out inline here and in the other screens I'm touching, including `PersonIdeaActivity`, the carbay push activities, team creation, the city and car lists, `RegulaMycarActivity` and `NearBayFragment`. Some of those places even carry comments explaining what the codes mean, which shows the meaning currently lives only in prose. A typo such as "2OO", or a future change to the token-expiry code, would need a hunt through every callback.

I'll reference two named constants on `Constant`: `RETURN_OK` for "200" and `TOKEN_ERR` for "201". The project already has a `Constant` class that these files can use. That makes it the natural home, better than a new enum or a helper that wraps the whole branch. A wrapper method taking success and failure callbacks is tempting, because the branch shape repeats everywhere. But the success bodies differ a lot per screen, and some screens order the checks differently (`CarbayPushTextActivity` tests the token error first). Some also reparse into `ReturnState` before checking for re-login, as `NearBayFragment` does. A constant swap keeps each call site's control flow exactly as it is and keeps the change mechanical and easy to review.

To keep behaviour identical, the constants must be `String`s whose values are exactly "200" and "201". I also keep the `Constant.X.equals(state.msg)` order, so the literal sits on the left as before. A null `msg` from a malformed response still falls through to the else branch instead of throwing. The existing odd check on the list load stays untouched: it tests `state.result==null` or `String.valueOf(state.result)` being empty. So does the reply-delete branch, which passes `state.result` straight to the toast without `String.valueOf`. Neither is part of this change.

Other files also have to change so the literals disappear consistently. I need to check that `Constant` gains both fields if they aren't there yet, and that every touched file imports it. I should also search the codebase for remaining `"200".equals` and `"201".equals` uses on `msg`. Any leftover would defeat the point. I should be careful not to rewrite unrelated uses of "200" that aren't status checks.

For tests, I'd pin down that `Constant.RETURN_OK` equals "200" and `Constant.TOKEN_ERR` equals "201". Those values are the contract the server relies on. Beyond that, a callback test per screen could feed JSON with `msg` set to "200", "201", some other code, and null. It would then assert the success path, the re-login call, the error toast and a no-crash fallthrough, in that order. That would show the refactor left routing unchanged.